The nutrient list on the food detail screen reads each row through an older element model (getType, getFlag, getName, getValue, getPercent). That no longer matches the row model the rest of the food screens now use, so the adapter is out of step and won't build against it. Rows must bind again: "BLOB" header rows in bold black, the good/worry icon for flags "01" and "02", and the name, value and percent columns.

Right now the adapter's getView reads five things from each row. getType is compared with "BLOB" to pick bold black text for all three columns. getFlag picks m_expandable_good for "01", m_expandable_worry for "02", and otherwise sets the icon INVISIBLE so the columns stay aligned. getName, getValue and getPercent fill the three text views. The rest of the food screens are moving to field names that carry their entity as a prefix, like getFoodName and getFoodImageUrl. The nutrient row gets a new serializable M_FoodElement with elementExpandFlag, elementFlag, elementName, elementValue and elementPercent. So this adapter has to read those accessors instead.

I'm keeping this a straight rename, not adding an adapter layer or keeping the old getters as aliases. The other adapters, SearchAdapter and LikeAdapter, are moving to the new names the same way. The "BLOB" check goes to getElementExpandFlag, because that field now marks a row as a bold section row. Flag values "01" and "02", the VISIBLE reset before the check and the INVISIBLE fallback all stay as they are. The width arithmetic below stays too.

I still need to check the element list's declared type and the code that fills it, so they hand over M_FoodElement objects whose expand flag is actually set to "BLOB" for header rows. Otherwise no row will ever render bold. A test should build rows with expand flag "BLOB" and flags "01", "02" and other values. It should check the bold black styling, the chosen icon or INVISIBLE state, and that the three text fields come from name, value and percent.